The fans/following list fragment still overrides the old visibility callbacks, onVisible and onInvisible. The base list class now reports page visibility under a different name, so these overrides no longer fit. The fragment has to keep reacting when its page is shown or hidden. It sets the fans or following title on the user's own list, restores the saved title afterwards, and marks the list for refresh.

Right now SVMineFasListFragment hooks onVisible and onInvisible. When shown, it sets needRefresh and, if presenter2 reports isSelf and fansAdapter and getPresenter() are non-null, sets a title that depends on fans mode. When hidden, it sets needRefresh again and puts back titleText through getPresenter().setTitle. The visibility hooks are probably now named onPageVisible and onPageInvisible. The comment list fragment and the music player fragment move to those names too, so these overrides and their super calls need to follow.

I keep the bodies exactly as they are and rename only the method and the super call. Leaving the old names in place would either stop compiling under @Override or, without it, fail silently and never fire. A test should show that showing the page on the user's own list sets the mode title, that hiding it restores titleText, and that needRefresh becomes true in both cases. I still need to check that nothing else calls the old names.